The tests for the second "mine" area (material friends, hot articles, the customer hub, card sharing and others) open pages, wait for text, reach the root view, follow started activities and post to the test server through their own helper set. The tests for the first "mine" area have equivalent helpers. Having two copies of the same basic page plumbing means fixes and timing changes have to be made twice, and the copies can drift apart. I want the mine2 tests to use the one shared set of page helpers for these basic steps, with every test checking the same things as before.

Right now MaterialFriendsTest calls Pages2.open to start a fragment in a test activity, Pages2.waitFor to wait for a string, Pages2.root to get the view tree for AppHarness.texts, Pages2.openStarted to follow the activity a click launches, and elsewhere Pages2.post to call the mock server directly. The MinePages helper in com.dalreria.broker.app.mine probably offers the same open, waitFor, root, openStarted and post. Keeping two versions is the real problem, because they can differ in timeouts and in how they find the started activity.

I plan to point those five calls at MinePages in every mine2 test: MaterialFriendsTest, HotArticlesTest, HotGetCustomerTest, CardSendShareTest and the other files that use them. Helpers that are specific to mine2, such as Pages2.row, Pages2.textView and Pages2.waitGone, stay in Pages2 for now. They are used less and I don't want to widen the change. Pages2's own copies of the moved methods can then probably be deleted, but first I need to check that nothing else still calls them. The other route would be to make Pages2 forward to MinePages. That keeps an extra layer around for no benefit, so I am switching the call sites directly.

MinePages lives in a different package, so its class and these static methods must be public. I still need to confirm that, along with the signatures. The open method has to accept a Class and a nullable Bundle, since the fp404 case passes a bundle and other tests pass null. The post method must take a base URL, a path and a JSONObject, and return something with getIntValue and getString. I also need to check that MinePages.waitFor waits at least as long as the Pages2 version did. Otherwise the slower waits, such as the caption after "change", could start failing.

No test assertions change. What matters is that the existing checks still pass through the shared helpers: the ordering of 58次, 36次 and 12次, the copied caption on the clipboard, the 素材不存在 error for an unknown picture id, and the server messages in CardSendShareTest. If they pass, the helpers are equivalent.